The reset lambda still declares its two state parameters, and casts the values it reads, with the old `MutableStateHolder` type. Elsewhere the codebase now uses `MutableState` and a read-only `State` interface, so the old type should no longer appear here. This class should take and use `MutableState`, so callers can pass states created with the current type without adapters or mismatched casts.

In both the kind 0 and kind 1 branches, ResetFlagLambda casts `visibleState` to `MutableStateHolder` and binds it to `flag`. It casts `flagState` the same way and reads a `ResultProvider` from it with `getValue()`. If that value is non-null, it launches a `ResultTask` on the `TaskScope`, with 2 for kind 0 and 3 for kind 1. The constructor accepts `onConfirm` and `loading` as `MutableStateHolder`. Other code now creates and passes `MutableState`: `createMutableState` returns one, and `FormResetAction` holds them. That mismatch is the need. I switch the constructor parameter types and every cast to `MutableState` and leave the branching logic untouched.

I keep `MutableState` rather than widening to `State`. State's only instance method is `getValue()`, and `flag` is presumably written to further down the branches. Narrowing the cast would lose that. Call sites that build this lambda probably pass the old type and still need a look so they compile against the new signature. A test should construct the lambda with `MutableState` instances for kind 0 and kind 1. It should confirm a task is launched only when `flagState` holds a non-null provider, and that null launches nothing.